The fuel team list adapter no longer builds, because the way it reads the contact and source text does not match how the team wrapper model exposes them. Each row should again show its contact and source, without changing the model or the other fields.

Today `FuelTeamAdapter.convert` reads `item.showContact` and `item.source` with Kotlin property syntax and passes them to `tvPerson` and `tvSource`. That compiles only if `TeamCompanyWrapE` offers them as properties, or as getters Kotlin can map to properties. Probably they are declared as plain Kotlin functions, `getShowContact()` and `getSource()`, and those are not reachable through property syntax. The fix is to call the functions directly. I could instead turn the model members into properties, but other callers probably use the function form, so changing only the adapter is the smaller move. The other adapters and screens in this pass go the opposite way, from `getShowName()` and `getPage()` to property access. Each call site just follows how its own model declares the member.

The other `setText` calls, which read `item.company` fields through `.def()` or `.subString(10)`, stay as they are. These two values get no `.def()` fallback, so I still need to check that both functions return a non-null string. A test should show that the module compiles and that a row shows the contact and source text in `tvPerson` and `tvSource`.